In the comment thread screen, deleting the thread's own head comment from its "more" menu goes wrong. The row removal can hit whatever list position an earlier row menu left behind, and the screen stays open on a comment that no longer exists. Also, like, unlike and delete treat any reply from the server as success, even a failure. And once I reply to someone, later comments keep that person's reply prefix after the hint is reset. Deleting the head comment should remove it and close the thread. Failed requests should show the failure path. A reset reply target should stop prefixing.

The thread screen keeps mSelectCommentPosition as the index of the comment whose menu was opened. It starts at -1, and onReport sets it when a list row's menu opens. The head comment's "more" button never touches it. When it opens the delete or report dialog for mCommentModel, the field still holds whatever an earlier row menu wrote, or -1 if none did. Then the REQUEST_DETELE_COMMENT_DATA handler removes commentModels.get(mSelectCommentPosition) after checking only the upper bound. With -1, get throws and the surrounding try only logs it. With a leftover index, deleting the head comment silently removes an unrelated row from the adapter. Either way the screen stays open on a deleted comment.

I want -1 to mean "the head comment" explicitly. So the head menu's click handler resets mSelectCommentPosition to -1 before showing the dialog. It does this in both the owner and non-owner branches, since both sit under the mCommentModel null check. The delete handler then gains a lower bound (>= 0) on the row removal. After the success toast, it finishes the activity when the position is negative. I considered a separate boolean for "head comment selected". But the field's default is already -1, and the documentation can describe the sentinel cleanly, so a second piece of state that could drift out of sync is not worth it. Finishing is the right outcome because the thread has no subject left. The reply count decrement for rows stays inside the row branch. Whether the previous screen updates its own list after a head deletion is probably handled by the event posting elsewhere, but I still need to check that.

The second problem is that the like, unlike and delete handlers check only that the ApiStringResponse is non-null. Any parsed reply, including an error, goes down the success path. For likes, that calls assist and flips local state that the server never changed. For delete, it removes a row that still exists. I'll require isSuccessed() as well in each of these, so failures fall into the existing else branches. The detail activity has the same pattern for post likes, comment likes, post deletion and comment deletion. It gets the same tightening so the two screens agree.

Third, woId and woName are set when a list row is tapped and never cleared. requestCommitComment prefixes the reply label and woName whenever both are non-empty. So after the hint is reset to the plain "post comment" text, every later comment still carries the old reply prefix. The reset branch of setReMsgHint already clears to_wowoid and to_id. Clearing woId and woName there too keeps the reply target and the prefix consistent.

Edge cases: a row menu opened and then dismissed before the head menu is used must not leak its index, and the reset handles that. The upper-bound check still matters because the list may reload between opening the menu and the response arriving. A head-comment report, as opposed to a delete, doesn't reach the delete handler, so the reset is harmless there. The field comments need updating to describe the sentinel and the new clearing point.

The test should go end to end. A user posts, comments on his own post from the detail screen, and opens that comment's thread. He deletes it through the head "more" menu and the delete item of the dialog. Then the comment is gone from the stored comment table and the thread activity is finishing.